Test-handling code across the app branches on raw integers for the test category: 4 and 10 pick the test-generator endpoints, 6 and 9 pick feature filters, and 8 and 9 control the flag and bookmark. Anyone reading or changing this logic has to remember what each number means, and the comments are the only help. The goal is to have these checks name the category they mean, such as test prep, pre-board, planner or test generator, so the code reads clearly. The routing, filters and payloads must behave exactly as they do today.

In this TestManager, the listing URL builder adds a feature filter by category. testType 6 appends the feature 2 and ltsCourseType 1 filters with mn=1 and sets testFeature to "2". testType 9 sets testFeature to "10" and appends the feature 10 filter. Four more places check testType==4 || testType==10 to choose between the test-generator and olympiad paths: building the per-question save payload, posting to MN_TG_TEST_SAVE_NEW versus SAVE_O_QUESTION_RESPONSE, and, twice, the finish request, which fills testUserId from testId and posts to MN_TEST_FINISH_TG_NEW. The numbers carry no meaning of their own, and the same pair is repeated several times, so a typo in one place would quietly send a request down the wrong path.

Named category constants already exist in the olympiad module's TestConstants, in the nested TEST_CATEGORY (CONST_TEST_GENERATOR, PLANNER_TESTS, TEST_PREP_TESTS, PRE_BOARD_TESTS and others). I'll import TEST_CATEGORY and replace each literal with its name. Another option is a helper such as isTestGeneratorType(testType) for the repeated 4||10 check. That would be a bigger change to structure, though, and the other screens being updated to the same constants compare inline. Keeping the comparisons inline keeps the files consistent and keeps this a pure rename. For the mapping I'll use the constants those screens use: CONST_TEST_GENERATOR and PLANNER_TESTS for 4 and 10, TEST_PREP_TESTS for 6, and PRE_BOARD_TESTS for 9. I still need to check that their values in TestConstants really are 4, 10, 6 and 9. A wrong value would change routing without any compile error. They also have to stay int constants, so the == comparisons against an int testType keep working.

The same replacement goes into TestScreenFragment, TestInstructionActivity and TestScreenActivity, for both test categories and planner subcategories. The fragment also swaps question-type literals for the TestConstants.Q_TYPE_* names. The existing comments still describe these branches by number, and they are useful as a cross-reference to the values. I'll leave them as they are.

Behaviour must not change at all. A test should pin down that for each category value the listing URL and testFeature are exactly what they were: 6 and 9 get their filters, and any other value gets none. Save and finish requests for 4 and 10 must go to the TG endpoints and everything else to the olympiad ones. Checking the constant values themselves in a small unit test would catch an accidental renumbering.